On a tabbed page, clicking a tab does nothing at the page level. The page loader renders each component as a row, but a tab's click never reaches the page, so the page cannot move focus to the row that tab stands for. When a user picks a tab, the page should select the row keyed by that tab and move focus to it, so navigating by tabs actually takes the user to the matching content.

The page loader fragment loads its route's page, asks the TemplateEngine for renderers, and builds one RecyclerView row per renderer through RowsAdapter. When it creates each row it passes ComponentFactory.Arguments with the context, the component id and the view lifecycle owner, and nothing else. It builds a FocusHelper, gives it the renderers and attaches it to the recycler, but it keeps no reference to it afterwards. So even if a tabs component saw a click, it has no way to reach the page, and the page has nothing left to call to change the selected row.

I want the fragment itself to be the listener. It implements ComponentRenderer.ClickListener and passes itself into Arguments when each row is created. Components such as the tabbed page template read that listener from their arguments. The fragment keeps the FocusHelper in a field. When it is told of a click, it looks up the tab at the given index in componentRenderer.componentData.tabs. If there is no tab at that index it returns and does nothing. Otherwise it sets the tab's key as the selected key and calls focusSelectedChild. That method was only on ComponentFocusHelperTv, so it has to become part of the FocusHelper interface. The focus helper already finds the row whose templateId matches the selected key, which is why I use the tab's key and not an index into the rows.

Adding a required parameter to Arguments breaks every other caller, tests included. Those callers need a listener, and a no-op is fine where clicks don't matter. The helper is null until a page loads, so I use safe calls. A test should check that clicking a tab index selects that tab's key and focuses the row, and that an index past the end of the tabs is ignored.